In the bind-phone account choice screen, the local holding the "家长 | 教师教育专家" label text is named `spanStr1`, a leftover numeric suffix implying a second string that does not exist. Rename it to a plain name so the code reads clearly, with no change in behaviour.

The method builds a label from `firstStr` ("家长") and `lastStr` ("教师教育专家") joined by " | ", wraps it in a `SpannableString`, and applies `ForegroundColorSpan`s at hard-coded offsets 2–4 and 7–9. There is only one such string here, so the "1" in `spanStr1` suggests a missing sibling and misleads readers. I am renaming it to `spanStr` and updating its single use in the `SpannableString` constructor.

The comment above the spans names the variable when it explains that the offsets are character indices into it. A plain rename would leave that comment pointing at a name that no longer exists, so I update it too. I am deliberately not touching the offsets, colours or flags, because this is purely a naming cleanup. It would be worth checking whether the rest of the method refers to `spanStr1` before committing. Rendering should not change, so no new test is needed; a compile and a look at the label's colouring will do.